Editing the profile through the pickers and saving it works when Settings is opened on its own. It should also work in the real flow: starting at the dashboard, with the device service bound as the app binds it, then going to Settings and then Profile. In that flow an account change reaches the device side, and inside the app's own process it seems to be handed back to the account store, which then sends it back again. Saving the profile should store it in the cloud once, show it again correctly, and not keep echoing the account.

The profile test builds SettingsActivity directly. No MainActivity runs and no TransmissionServer is running, so the device side never sees the account change. On the device side, DeviceServiceController.setAccount always calls AccountManager.getInstance(context).updateAccount(account). When that controller runs in the app's own process, the account it receives is probably the one the app has just made current. Posting it again to AccountManager probably sends it back to setAccount, so one save turns into a loop, or at least a redundant round trip. The current test cannot catch this because it skips the path where the service is bound.

The fix goes in setAccount. If AccountManager.getCurrentAccount(context) is the very same object as the incoming account, the controller should not call updateAccount. I compare by identity on purpose. An account that arrives from another process, or a changed copy, is a different instance and must still be pushed through. Only the echo of the object already held is skipped. Equality would be wrong here, because a fresh Account from the device that happens to equal the current one might still need to be stored. The other choice, making AccountManager ignore repeat updates, would change behaviour for every caller, so I keep the guard local to the controller.

The test has to follow the real route. I reset DeviceTestHost, sign Ann in, and start the service with DeviceTestHost.startService. Then I launch MainActivity from MainPresenter's intent, click tvSetting on the first fragment's view, and open SettingsActivity from the intent the dashboard actually started. From there the existing picker edits and checks stay as they are. Sign-in and the service start now happen before the try block, so the finally block can tear everything down: pause, stop and destroy the dashboard if it was created, destroy the service, then stop the server. The test should pin down that the saved values survive the round trip with the service bound. That shows account changes reaching the device do not loop or overwrite the edit.